A Word solution file attached to a work (a name containing ".doc") downloads correctly. When it is opened, though, the app always asks for a PDF viewer. A parent who has a Word viewer but no PDF viewer cannot open the solution, and apps that open only Word files are never offered. Word solutions should open as Word documents, both right after the download and on later taps when the local copy already exists. PDF solutions should open as they do now.

In the textDownload handler in ViewDetailsActivity, both branches build the same local path. If the local copy exists, the code builds a FileProvider URI and calls objIntent.setDataAndType(uri, "application/pdf") no matter what the solution's name is. Otherwise it downloads from UploadedPdf, but only for names containing ".pdf" or ".doc". A very similar open block appears later in the file, probably on the post-download path, and it also hardcodes "application/pdf". So a .doc file downloads fine but goes out with the wrong MIME type. A resolver that matches only "application/msword" never picks it up.

The smallest fix keeps the existing call and overrides the type with "application/msword" when solutionFileName contains ".doc". I apply it in both open blocks, so the first tap (after download) and later taps (local copy) behave the same. I keep the contains(".doc") check so it matches the download gate, even though it is loose. A name like "x.docx" would also become msword, and a name containing both ".pdf" and ".doc" would end up msword because the override comes second. Picking a type from a map of extensions would be cleaner, but it would change the matching the download code already relies on. I also update the comment to say a local copy opens as PDF or Word.

The test signs in as a parent and gives work 1 a "fractions-solution.doc" solution. It writes that file under UploadedPdf on the test server and registers a viewer activity whose intent filter takes only ACTION_VIEW with "application/msword". It then taps mTxtDownloadSolution, waits for a started activity and asserts its type. A second tap opens the now-local copy and must report the same type.